In DragIndicatorView, setupWithBottomSheet copies its bottomSheetBehavior parameter into a second local that adds nothing and makes the method harder to read. The method should work on the parameter directly, with no change in how the drag indicator behaves.

Right now setupWithBottomSheet takes a BottomSheetBehavior<NestedScrollView>, assigns it straight into a local named bottomSheetBehavior2, builds an anonymous BottomSheetCallback, and then calls addBottomSheetCallback on the copy. The alias is never reassigned or used in any other way. The callback does not need an effectively-final copy either, because the parameter is never reassigned. So the local is dead weight, and its "2" suffix suggests a second behavior that does not exist.

I'll drop the local and call addBottomSheetCallback on the parameter itself. The callback body and the existing comment that addBottomSheetCallback skips a callback already registered stay as they are. Behavior is the same: it is still the same object and the same single registration. This matches the same cleanup of redundant aliases in the render methods elsewhere. No new test is needed.